The job 22 check, where a claim's PDF attachment opens in the viewer and shows its pages, lives in ToolCScreensTest as a standalone test. That test reaches the viewer by calling the /tool/main/pdfDetail route directly with a URL. A user never opens a PDF that way. They open a claim and tap its attachment. The test should exercise the real path, starting from a claim detail with an attachment listed and tapping it, so that a broken link between claim detail and the viewer gets caught.

Right now pdfAttachmentOpensWithItsPages in ToolCScreensTest puts a small two-page PDF under dms/claim/guide.pdf in the fake backend. It then builds the /tool/main/pdfDetail route through ARouter with a "url" extra, opens PdfActivity from the next started activity, idles up to 10 times while the PDFView has no pages, and asserts there are 2. This proves that the viewer renders a PDF. It does not prove that any screen actually sends the user there, because the route call stands in for the user's action.

The job 11 test in ToolBScreensTest, partFeedbackClaimShowsWhatWasPaid, already walks to the claim detail for feedback 7211. So I'll fold job 22 into it. Before opening the list, I seed the same PDF. I also add an attachmentList to that qualityFeedback record, holding one entry with the attachment URL, a name "赔付说明.pdf" and a size. After the existing paid-amount assertions, I tap that name, open PdfActivity from the started intent, and keep the same idle loop and the 2-page assertion. I prefer this over keeping a separate ToolC test that also sets up the claim: the navigation to the claim already exists there, and duplicating it would let the two drift apart.

In ToolCScreensTest this leaves the PdfActivity import unused, so it goes, and ToolBScreensTest gains it. A few things probably need a look. The claim detail has to render attachmentList entries by name and launch the viewer on tap. The attachment URL has to resolve against the backend's file store the same way the direct route did. The idle loop stays bounded, so a viewer that never loads fails on the page count rather than hanging.